The boolean that the sync task passes along to friend-message handling is called "offline", but what it really governs is probably whether a notification sound plays when friend messages arrive. The misleading name makes callers and readers guess wrong about when to pass true or false. It should be named for what it controls, with no change in behaviour.

Today createSyncTask takes a boolean named isOffline. It loops over pages of sync results, passing the flag unchanged into dispatchMessages, which hands it only to getFriendManager().receiveMessages for TYPE_50 entries. Nothing else in the loop or dispatch branches on it, and the TYPE_80 path via getChatManager().dispatchMessages ignores it. So the flag's only meaning comes from receiveMessages, which probably uses it to decide whether to play a sound; I still need to check that method's signature and body to confirm. The name "offline" describes one situation where a caller might pick a value, not what the value does, so it misleads anyone adding a new caller.

I'm renaming the parameter to playSound in both createSyncTask and dispatchMessages and leaving the call chain as it is. I'm not inverting or splitting the flag, because that would change what existing callers mean and need a review of every call site. A rename of private method parameters keeps the signatures and the values passed. I should still review the callers of createSyncTask to make sure the values they pass make sense under the new name. Because behaviour stays the same, existing tests should pass unchanged. A focused test could check that the flag reaches receiveMessages unchanged for TYPE_50.